The points web screen (FundPointHtmlActivity) no longer builds against the rest of the fund app. The share interface now takes Tencent's IUiListener rather than the old, unclearly named listener type. The account and user helpers it relies on have also moved. Several of its methods are marked as overrides of things the base class or interfaces no longer declare. I want the screen to compile again and behave as before: share actions still go to its points fragment, and the account check on resume still runs only for a user who is already logged in.

Today the activity is a thin host around a PointFragment. It forwards share calls to it, including shareToQQ and shareToQZone, which take a com.tencent.tauth.c listener (a type name whose meaning is unclear). In onResume it asks UserManager whether the user is logged in and, if so, calls AccountHelper.checkAccount. The ShareCallback interface now declares only getShareContent, shareToQQ(IUiListener), shareToWeChat and shareToWeChatMoments. That means startShare, endShare, shareToQZone and onShareFinish no longer override anything, and their @Override annotations break the build. The same applies to initViews, initData and initListeners, which BaseActivity probably no longer declares. I still need to confirm that in BaseActivity.

I'll keep the methods and only drop the stale annotations, rather than deleting them. The fragment still exposes startShare, endShare and shareToQZone, and other callers may reach them directly through the activity. shareToQQ keeps its @Override because it matches the interface once its parameter becomes IUiListener. shareToQZone takes IUiListener too, so it lines up with the fragment's shareToQZone(IUiListener). I'm mirroring the same edits in the sibling FundQueryHtmlActivity and in FundDisclaimerActivity so all the html hosts stay consistent.

For onResume, I swap to ActivityUtil.isLoggedIn and AppStatusHelper.checkLoginAndRedirect but keep the guard. The points screen must not run the check for a logged-out user, whereas the query screen runs it on every resume. I should look at whether checkLoginAndRedirect really does what checkAccount did, since the names suggest it may also redirect. A test should pin down three things. On resume with no logged-in user, no check or redirect happens. With a logged-in user, the check runs once. shareToQQ and shareToQZone hand the given IUiListener through to the fragment.